When an AdColony line item is loaded before AdColony has been initialized, its zone should be refused at once so that the waterfall moves on to the next line item. Today the adapter's record of AdColony's app id, zones and initialized state can be stale or wrong at that point.

In the branch that configures AdColony with newAppId and zoneIdList, the code calls the initialization listener (onInitialized, or the failure callback) first. Only afterwards does it store appId, zoneIds and isInitialized. It also takes zoneIds from requestData.getAllZoneIds() rather than from the list AdColony was actually configured with. Any load that runs from the listener therefore sees the old state. It probably also sees a zone set that does not match AdColony's real configuration. For a line item loaded before initialization, that configuration holds no zones, so the zone ought to be refused right away.

I will record appId, zoneIds and isInitialized before the listener runs, and set zoneIds from zoneIdList. Moving the listener call would not be enough while zoneIds could still disagree with AdColony. The test should reset AdColonyAds and drop the adapter from initialization. It should then load an interstitial with an AdColony line item followed by a Vungle one. It should check that the ad loads and that the AdColony line item reports LINE_ITEM_ACTION_AD_REQUEST_FAILED.